After logging out and logging in again on the same phone, the home page's health report card shows no weight, even though the user has a recorded weighing. Logging out clears the cached health records, and the card reads from that cache first. After login, the home card should show the latest weighing right away.

At the end of a successful login, NewLoginViewModel stores the cache time and weight unit, reads isProfileComplete, and immediately posts HAVE_DATA_STATE with "0" or "2" so the screen navigates on. The health records are not fetched at this point. Since logout evidently drops the cached records and the home report card reads the cache first, the card comes up empty. I could make the card fetch from the network when its cache is empty. Instead I'll refresh the cache during login. I call RepositoryFactory.usrRepository.getUserHealthRecords(true) on Schedulers.io(), ignore the elements, and post the same login state when it completes. By the time the home page opens, the cache is filled.

The fetch must never block login. I use onErrorComplete so a failed request still lets the user through. I add the subscription to disposables so it is cleared with the view model. Whether getUserHealthRecords(true) actually writes the cache needs a look. The test should log out, log in again by SMS on a phone with a recorded 72.5 weighing, and assert that the home report card shows the formatted weight.